In the playlist screen, the boolean that records whether the activity is in the foreground is named the opposite of what it means. It reads as "paused", yet it is true while the screen is active and false only after onPause, so the receiver, onResume and onRestart logic all read backwards. A comment even has to warn readers that the name is misleading. This invites mistakes when someone edits the resume or broadcast handling. Please give the flag a name that matches its meaning, without changing how the screen behaves.

Right now `activityPause` is set to true in initializeControls, in onRestart after updateAdapter, and in onResume after the version check, before the receiver's filter is built. It is set to false only in onPause. The animReceiver's onReceive acts on a broadcast only when the flag is true, which means only while the activity is in the foreground. onResume runs checkAudioStatus only when the flag is false. That covers a resume that follows a pause with no pass through onCreate or onRestart, because those two already set the flag and check the audio state themselves. So the flag really means "resumed" or "in foreground", and the comment in onReceive exists only to explain that its name says the opposite.

The fix is a pure rename to `activityResumed`. I keep every assignment and condition exactly as it is, so the true/false semantics do not change. I considered inverting the values so the existing name would become accurate. That would mean flipping each write and each test at the same time across onReceive, onPause, onRestart, onResume and initializeControls. One missed flip would silently break receiver filtering or cause checkAudioStatus to run twice, so renaming carries less risk. Since the new name now describes the field, I can shorten the onReceive comment to just note that the flag is cleared in onPause. The comments in initializeControls and onResume already describe the behaviour in neutral terms and can stay as they are.

I also need to update every use within the class: the field declaration, the log line and condition in onReceive, the writes in initializeControls, onPause, onRestart and onResume, and the onResume condition and its log. The log strings still say "activityPause" as literal text. I'm leaving them alone for now because they are only diagnostic, though they could be updated later. The field has package-private visibility, so I still need to check that no other class in the package reads `activityPause` by name. I'm fairly sure nothing does, but a full build will confirm it.

Because behaviour is unchanged, any test should pin down the existing lifecycle contract. A broadcast with ActionAnimStop or ActionAnimPlay should be ignored after onPause and handled after onResume. checkAudioStatus should run on the onPause→onResume path. It should not run a second time in onResume directly after onCreate or onRestart.